The ad-policy and Facebook ad wrapper methods have misleading names. `isCategoryAEnabled`, `cancelTimeout`, `requiresLock`, `destroy3` and `isAdAllowed` don't describe what they do, so callers such as the interstitial loader are hard to read and easy to get wrong. Rename them to match their behaviour.

In this loader, `onLoadStart` asks `AdPolicy.isCategoryAEnabled(FAN)` whether FAN is the configured interstitial network. It then calls `fanInterstitial.cancelTimeout()`, which only forwards to the Facebook SDK's `isAdInvalidated()`, to decide whether an expired ad should be reloaded. Neither name matches its behaviour. The comment built on `cancelTimeout()` reads as if a timeout were being cancelled. Adding a comment to every call site would not help; renaming the methods fixes the cause. The policy method becomes `isInterstitialMode`, backed by a renamed config field. The wrapper method becomes `isAdInvalidated`. The comment here is updated to match.

This is a pure rename, so the logic must stay the same. The ad is still unavailable only when it is not invalidated and is either requesting or finished. The same renames are needed in the legacy interstitial, the interstitial manager, the banner, native and native-banner wrappers, and their base classes, along with `getAd`, `destroy` and `isAdUnavailable`. Other callers probably exist and still need a look. The policy tests only need the new names.